The location-interval property declarations in SplashActivity have their comments knotted into the modifiers. A `private` is glued to a line comment, and the "Keys for storing activity state" comment sits above the wrong property. Clean this up so each comment documents the property it describes, with no change in behavior.

Right now the "Keys for storing activity state in the Bundle" comment sits above UPDATE_INTERVAL_IN_MILLISECONDS rather than above KEY_LOCATION. The `private` modifiers are fused with `//` comments on the same line, so the declarations spill across several lines with odd indentation. The interval's description is split: half is a line comment stuck after `private`, half is a KDoc block. The code compiles and both intervals are private, but it is hard to read and the comments mislead.

I'll fold the interval description into the KDoc above UPDATE_INTERVAL_IN_MILLISECONDS. I'll put `private val` on one line for both intervals, keep the fastest-rate comment as a plain comment above FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS, and move the Bundle-keys comment down above KEY_LOCATION. Values and visibility stay the same: 5000 and half of it. Since nothing changes at runtime, there is no behavior to test. A compile check is enough.